The menu screen test checks the bug-report link and the vibration sensor description with awkward prefix checks. One compares a fixed-length substring of the URL and the other compares an indexOf result to zero. When either fails, the message is confusing, and a short URL would throw instead of failing cleanly. The test should plainly assert "starts with" for both.

Right now MenuScreenTest gets the single URLSpan from bugText and compares "mailto:" against `getURL().substring(0, 7)`. If the URL were ever shorter than seven characters, that would throw a StringIndexOutOfBoundsException rather than give an assertion failure. The row description check asserts that `indexOf("Detects vibrations")` equals 0. On failure it reports something like expected 0 but was -1, which says nothing about the real text. Both checks are really asking whether a string starts with a given prefix, so `startsWith` inside `assertTrue` states that intent directly.

I'll add the static import for `assertTrue` next to the other JUnit assert imports. The behaviour being pinned stays the same: the link scheme is "mailto:" and the description starts with "Detects vibrations". Only how the check is written changes. A custom failure message or Hamcrest matchers would give richer output, but they bring more than this small cleanup needs. Plain `assertTrue` keeps the test in line with the existing org.junit.Assert style. Nothing outside this test file needs to change.